Several activities identify picker results and the user's sex with bare literals. The head-photo request is 103, the ID-card front and emblem sides are 115 and 116, and "1" stands for a man. Each screen repeats these values in two places: where it launches the picker and where onActivityResult switches on the code. Nothing ties the two places together, and the comments have to say "must match". The tests repeat the same numbers. I want these shared values named in one place, so each launcher and its handler, and the tests, stay in step without anyone copying magic numbers.

Today the man-profile activity keeps sex as the string "1". That value goes out with the profile, is stored through UserSession.setUserSex on success, and is compared with "1" to pick the register_result_person_man or register_result_person_woman Umeng label. The same activity calls PictureSelectorUtil.selectHeadPho with 103 and handles case 103 in onActivityResult. FaceAuthActivity uses 103 the same way. AddRealActivity uses 115 and 116 for the two ID-card sides, and its Javadoc names those numbers. Any mismatch between a launcher and its handler fails silently: the result just falls through the switch.

I am putting the values in a UserConstants class in com.mm.framework.data.personal, beside the other personal data types, so every module that already depends on the framework can see it. That means ACTIVITY_RESULT_HEADPHO, ACTIVITY_RESULT_REAL_ID_FACE, ACTIVITY_RESULT_REAL_ID_EMBLEM, the trends photo code ACTIVITY_RESULT_TRENDSPHO that the dynamic tests use, and MAN. A private constant in each activity would not do, because the head-photo code is shared across screens and the tests need it too. The request codes must be compile-time int constants so they can stay as switch case labels. MAN must remain the string "1", since it is sent to the server and persisted, and changing the value would change behaviour. Other codes, such as 909 in FaceAuthActivity, stay literal for now. While I am in AddRealActivity, I will also replace the hand-written "android.intent.action.VIEW" with Intent.ACTION_VIEW.

The comments that quote specific numbers get reworded so they don't go stale. The Robolectric tests (FaceAuthActivityTest, AddRealActivityTest, TrendScreensTest) should pick with the constants. They then confirm that each launcher and its handler agree on the same named code: the head upload lands, both ID sides set face_img and emblem_img, and a trends picture is added. The screen where the trends code is used probably also needs updating; I still need to check it.